The composable bodies in ParticipantsListContent work with the composer through an opaque type, a0.m_2. They call unnamed methods on it: x(), N() and k(...). Nobody reading the code can tell what the skip check does or how composition locals are read. The same is true of sibling content lambdas in the project. I want these bodies to use the public Compose runtime composer API, with clear names, and to keep the same behaviour.

Today both branches of the kind switch cast composerArg to a0.m_2. Each branch then checks whether the low two bits of the changed flags equal 2 and whether composer.x() is true. If so it calls composer.N(). Otherwise it builds the participants list. In the kind 0 branch, density is read with composer.k(o0_2.n). These are the skip test, skip-to-end and composition-local read of a Compose composer, but under names that hide that.

I plan to cast to androidx.compose.runtime.Composer and use its named methods. I'll import Composer and swap x() for getSkipping(), N() for skipToGroupEnd() and k(...) for consume(...). I'll leave the flag arithmetic and everything else alone. The composer object stays the same. I only change the declared type it is used through, so there should be no change in behaviour. The composer is also passed on to helpers such as Q6.a_2.O and F.b_2.e. Those still need a look to make sure they accept a Composer, probably by taking the runtime interface or through matching changes elsewhere. I won't rename the other opaque types here, such as G0_2, Z_2 and k1.m_2. That would widen the change for no gain right now.

The sibling lambdas, such as ComposeContentLambda, NewGroupPropertiesContent2 and ArticleContentLambda, need the same edit so that the whole set stays consistent. A test should pin down two things. First, a call with changed flags whose low bits equal 2, on a skipping composer, must skip without touching the view model. Second, any other call must still build the list from selectedProfiles, with the padding taken from the insets.